The Analysis tab shows the analysis panel (我的打法), the 位置 section and the 牌友 list for the chosen scope, but it lacks two pieces that belong between them. One is the 风格地图, which plots the style map's players and marks where I sit among them. The other is 我的走势, which shows how my figures move session by session over the chosen scope. Both should follow the scope filter and load again when it changes. Until they are there, the tab cannot show where my play sits or where it is heading.

Today the tab's content renders the analysis panel through ScreenRenderer with kind 4, fed by the "analysis" summary and the loaded players. After that it renders the 位置 section through ScreenComposable, over the "positions" call, with its own metric Backoff. Then comes 牌友. The style map from the "players" call is already loaded, and the panel uses it for 我的打法, but nothing draws it as a map. Nothing asks for a trend either. The header comment describes only the scope filter, the panel and 位置, so it needs rewriting to name the 风格地图, 我的走势, 牌友 and the way to 榜单.

For the 风格地图 I reuse the players load that is already there and do not start a second one. I take players.cachedValue as AnalysisPlayers and pass it to ScreenComposable with kind 0. The map wraps in an AnalysisHolder, HandKind.Pfr is the default axis, and the highlighted stats come from map?.findDefault()?.stats, which is me. The PFR/AF choice gets its own remembered Backoff, the same way 位置 keeps its metric. Before the players arrive, map is null, so everything that reads it uses a safe call.

我的走势 needs data nothing fetches today. I add a remembered loadable("trend", query, TrendResponse serializer) so it follows the same query as the other calls and reloads when the scope changes. The trend panel, ScreenContentLambda3 with kind 0, wants a PlayerStats. I build it from the trend table, the map's minHands and a single PlayerSummary for me: my name and stats from findDefault, and the hand count from the summary's stats.handCount. The holder also gets a flag for whether query has "last", so it can tell 近 10 场 from 全部. VPIP, PFR and AF are the plotted kinds, and map?.average gives the comparison line. The title reuses ReplayUtilsKt.buildTitle(trend, records, null), the same as 位置. Every input may be null while loading: the trend value, the summary, the map and me. So I pass those nullables through and do not force them.

The signed-in instrumented test for the tab should check that, on 近 10 场 of all tables, the new sections' captions appear. Those are "全部牌桌 · 我在场的 10 场" and "最近 10 场 · 全部牌桌", next to the existing 我的打法 figures. The test fixtures probably need a canned "trend" response, which still needs a look.